The code that sets up and resets environment state is hard to read and review. Every call into the session, pageview, timestamp and environment-state messages uses a one- or two-letter name such as `t`, `u`, `v`, `d`, `h` or `b`. The same letter means different things on different types, so it is hard to tell which field a line sets. I'd like these messages and their builders to use conventional, descriptive protobuf-style names everywhere they are called, tests included, with no change in behaviour. Then the placeholder and reset logic can be checked by eye.

The initializer has two branches. The first builds a placeholder session with the id "Not a real session". Its start is `new Date(0L)`, converted through `ProtoConverters.dateToTimestamp`. It puts that session on the environment builder. It then does the same for a placeholder unattributed pageview, and finally sets the expiry to 0L. The second branch takes a fresh id from `RandomIdGenerator.generateId()`, stores it as the user id and clears the identity. Every mutation follows the same pattern. It calls `d()` on the builder, then passes the builder's `h` field to a static setter on the message class, and `b()` produces the message. The logic is sound, but every name in it is opaque.

The real problem is that the letters don't carry meaning across types. On both `CommonProtos$SessionInfo` and `CommonProtos$PageviewInfo`, `t` and `u` set the id and the start. On `Timestamp`, `t` and `u` set seconds and nanos. On `EnvironmentStateProtos$EnvironmentState`, `w` is the expires-at setter, while `Timestamp.w()` reads nanos. `v`, `y`, `z` and `B` on the environment state set the active session, set the active unattributed pageview, set the user id and clear the identity. You can't tell any of that without opening the class. The comments in this file already have to say what each call means, for example that the last setter is the same one `SessionExtendAction` uses for a session's end time. That is a sign the names aren't doing their job.

I'll rename in place to the standard generated-message vocabulary: `newBuilder`, `copyOnWrite`, `instance`, `build`, `setId`, `setStart`, `setActiveSession`, `setActiveUnattributedPageview`, `setExpiresAt`, `setUserId` and `clearIdentity`. I'm not adding Kotlin extensions or helper wrappers over the short names. Wrappers would leave two vocabularies for the same operation, and new code could still reach for the letters. I'm also keeping the explicit `copyOnWrite()` before each static setter instead of folding it into fluent builder methods. Doing so would change the call shape and make it hard to confirm that nothing else moved. The goal is a purely mechanical rename. The builder type names `x_2` and `o0_2` remain unclear too, but I'll leave them for a separate pass.

Because the same letters are reused across classes, each rename has to be resolved against the receiver's type, not done by text search. A blind rename of `t` to `setId` would wrongly hit `Timestamp.t`, which sets seconds. `w` is worse, since it is a setter on the environment state but a getter on `Timestamp`. I'll also keep the casts to the message types as they are, and leave the epoch values and the placeholder strings untouched.

The message and builder classes themselves need to change, and so does every caller. That includes `PageviewUpdater`, which builds a real pageview and session from the same `Date`, and probably `SessionExtendAction`, since the comment here points at its expiry setter. That one still needs a look. The tests change too. `RecordingJobsTest` reads the active session id, the pageview id, the properties map and the identity. `StateProtoTest` exercises the timestamp seconds and nanos round trip. Other readers of these getters across the project need checking as well.

Tests should pin down that each new name hits the field the old letter did. The timestamp round trip should keep asserting seconds and nanos separately, including the negative-seconds and max-nanos case. For this initializer, a test should check four things after the first branch runs:
- the active session id is "Not a real session" with start seconds and nanos both zero;
- the unattributed pageview id is "Not a real unattributed pageview" with a zero start;
- the expiry is zero;
- after the reset branch, the user id is non-empty, the identity is empty, and two resets produce different ids.